The AES decryption routine turns the key string into bytes and keeps them in a one-letter local named `b`, right next to `keyBytes`. That makes it hard to tell which array holds what. I want clearer naming there, with decryption behaviour left exactly as it is.

Right now the method encodes `aesKey` as UTF-8 into `b` and takes its length. It caps that length at the size of the 16-byte `keyBytes` buffer and copies that many bytes across with `System.arraycopy`. Any bytes not copied stay zero. The problem is only readability: `b` says nothing, and a reader has to trace it back to see that it is the raw encoded key rather than the sized key material. Renaming it to `aesKeyBytes` ties it to the `aesKey` parameter and sets it apart from `keyBytes`.

I could also fold the clamp-and-copy into `Arrays.copyOf`. That changes the shape of the code for no gain here, so I keep the edit to a pure rename of its three uses. The cipher setup and the `len` logic stay untouched. Nothing outside this method should need changes, since the variable is local. Existing decryption tests should still pass. They should cover keys shorter than, exactly, and longer than 16 bytes, to confirm the truncation and zero padding behave the same.